BlockRefreshUnit keeps three Timer fields called timer1, timer2 and timer3. The only hint about what each one does is a short Chinese trailing comment. Anyone reading cutDown() or the exec path has to keep looking back at the declarations to tell the timeout timer from the polling timer and the interval timer. This matters most in the polling loop, whose stop condition compares the field against a captured local. The fields should have names that say their roles, and the class's behaviour should stay exactly the same. This belongs with the general clean-up of numbered local names across the project.

The class uses three timers. The first one fires after the timeout, `time`, and that is what leads to cutDown(). The second one runs the polling loop: it first waits, then calls execCheck() every 1500 ms plus the time execCheck takes, until `end` is set or a later exec replaces it. The third one limits how often exec can go ahead by clearing and resetting goNext. cutDown() cancels and nulls all three inside synchronized(this). The exec path cancels and recreates the interval timer when goNext allows it, and cancels and recreates the timeout and polling timers. With numbered names, this code is hard to check, because a mix-up between timer1 and timer2 would look perfectly plausible.

I am going to rename the fields to timeoutTimer, pollTimer and intervalTimer. The names come straight from the existing comments: 超时计时, 轮询线程, 控制执行间隔. I will leave those comments alone. I considered pulling the repeated cancel-and-null pattern into a helper, but that would change the structure rather than just the names. I'd rather keep this a rename only, like the matching renames of numbered locals elsewhere (cursor1/cursor2, names2, it2).

The one place that needs care is the polling loop's guard, `while (!end && timer2 == poll)`. It relies on pollTimer staying volatile, so the timer thread sees a replacement made by a later exec. It also relies on comparing the field against the local `poll` captured just before scheduling. I have to rename the field in that comparison too, not the local, and I will keep the volatile modifier on pollTimer. The other two fields stay non-volatile, as they are now. Every reference is inside the class and the fields are private, so no callers need changing. I should still search the project for reflective or string-based access to these names, though that seems unlikely.

Behaviour should not change at all, so a test should pin down what already happens. After exec, the listener is reached via execCheck on the poll thread. After cutDown(), polling stops and `end` is true. A second exec makes the first poll loop exit, because the field no longer equals its captured timer. The interval timer restores goNext after its delay. The build passing and a grep for timer1, timer2 and timer3 coming back empty give quick confirmation.